The pins observer sends the chosen theme preference's night mode through a helper that is not the app-wide night mode setting. A theme picked either directly or by index may therefore not actually switch the app between light and dark. Both paths should apply the night mode app-wide.

In PinsObserver, both branches end at compat.Hemisphere.applyNightMode. The kind 0 branch takes a ThemePreference and passes pref.getNightMode(). The other branch maps an index through ThemePreference.companion.fromIndex and passes that result's getNightMode(). Hemisphere looks like a UTM band type in the geo grid code, so it is an odd place for night mode handling. Whatever it does, it is probably not the framework's global default. I will call androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode directly in both branches. That is the standard call, and it needs no wrapper.

The stableFlags read stays unused and the early returns stay as they are. The index branch still goes through fromIndex, which throws on a bad index, so that behaviour holds. Other files are moving to CoordinateSystem.companion.fromIndex at the same time. Whether compat.Hemisphere.applyNightMode is still used anywhere else needs a look. A test should check that both observer paths set AppCompatDelegate's default night mode to the preference's value.